In the motion day/night settings screen, the two fields that track the light-sensor on and off thresholds are named as if they held seekbar positions, but they actually hold lux values (position plus 3). The surrounding code constantly converts between positions and lux, and the misleading names make the coupling rules and the population clamping hard to read and easy to get wrong. The fields should be renamed so their names say they hold lux, with the explanatory comments kept in step. The screen's behaviour must not change at all.

The activity keeps two private ints, lsOnProgress and lsOffProgress. The javadoc above them already says they hold lux values and not seekbar positions, with lux equal to position plus 3. Every write confirms this. The on listener stores progress + 3 after clamping the position to at most 14. The off listener stores progress + 3 after clamping it to at least 3. The population path copies nodeItem.light_sensor_on and light_sensor_off straight in. So the values are lux everywhere, and only the names say otherwise.

That mismatch is what makes the code hard to follow. In the on listener, the coupling check compares lsOnProgress + 3 against lsOffProgress and then calls lightSensorOff.setProgress(lsOnProgress). Read by name, this looks like a position being copied across. In fact it is a lux value used on purpose as a position, because off position equal to on-lux gives off-lux of on-lux + 3. The off listener's mirror rule, setProgress(lsOffProgress - 6), only makes sense once you know the field is lux: subtract 3 to keep the gap and 3 more to turn lux into a position. The population block, which checks > 17 and < 6 and subtracts 3, reads the same way. The comments explain this with worked examples, but they fight the names instead of being backed by them.

I could rename the fields, or change them to store positions and convert to lux only at the edges. The second choice would change what gets written into nodeItem and what the labels show, and it would move the arithmetic around. That risks exactly the kind of bug this naming invites. A pure rename to lsOnLux and lsOffLux fixes the readability problem with no change in behaviour, and it lets the javadoc and the names agree. The fields are private to this activity, so nothing outside the class refers to them.

What has to change with the names: the declaration, the zero-initialisation in initView, both listeners (including the values captured by the runOnUiThread lambdas), the assignments and debug log in the population path, the clamping branches, and the label texts. The inline comments name these fields too ("moving the off bar to position lsOnProgress…", "pulls on down to lux lsOffProgress - 3…"), so I update them to the new names so they keep matching the code. The debug log text "on: …, off: …" stays as it is. The fromUser guard and its comment about being set after population stay as they are.

On edge cases, the lambdas read the field when they run, not when they are created, and that stays so after the rename. The boundary arithmetic is untouched. With off clamped to position 3, lux 6, the mirror rule sets the on position to 0, and with on clamped to position 14, lux 17, the rule pushes off to position 17. I do not adjust any of these bounds here, because this change is only about names.

A test should pin down that behaviour is identical. On position 10 should store 13 lux and push an off value below 16 to position 13. Off position 5 should store 8 lux and move an on value above 5 to position 2. Population with a stored on above 17 should put the seekbar at 14 while the label still shows the stored lux. Stored off below 6 should put the seekbar at 3, with the label unchanged.